The album favorite callback is hard to read. Its local lookup filters user and album with a property method whose name (`a`) gives no hint that it is an equality match. Its success and failure paths call static helpers on `MusicAlbumDetailsActivity` that take the activity as an argument. The unfavorite side is being written against clearer names, and this callback should read the same way. Its behaviour must not change: a confirmed favorite shows feedback and marks the local row as favorite, and any other outcome shows an error.

Today `onSuccess` treats a reply as good only if the body is non-null, the status is 200 and the message is exactly "OK". On a good reply it calls the static `MusicAlbumDetailsActivity.refreshFavoriteState(activity, "favorite")`. It then queries `AlbumGoodAndFavoriteEntity` rows for the current user and album, sets favorite on the first match or writes a new row with `insertOrReplace`. Any other reply, and `onFailure`, call the static `resetFavoriteState(activity, "favorite")`. The filters are spelled `UserId.a(...)` and `AlbumId.a(...)`. That name is unclear, although the comment and the context make it an equality filter, which the GreenDAO property exposes as `eq`.

I want the feedback to go through instance methods on the activity: one for the success toast and one for the error. The new unfavorite callback already calls the same pair with "unFavorite", so both callbacks share one entry point instead of static helpers that take the activity as a parameter. I keep the "favorite" argument exactly as it is, because it probably decides which message shows. I switch the filters to `eq`, which keeps the same semantics and matches the other callers.

The activity has to provide these instance methods. The old static helpers may have other callers, so those still need a look before the helpers go. A test should cover three cases. First, a 200/"OK" reply updates an existing row to favorite, or inserts a new row if none exists, and triggers the success feedback. Second, a non-OK status or message triggers the error feedback. Third, `onFailure` triggers the error feedback.